The product purchase screen does not use the project's shared helper APIs. It calls its views, the date picker, the toast helper and the order request through calls whose names say nothing: one-letter methods on the supplier, address, date and remark fields, opaque toast and request entry points, and an `ApiResult` from a package the rest of the app is leaving. The screen should use the same readable toast, request and result types as the other screens now being moved. Nothing the user sees should change: validation prompts, the date range, submitted fields and the success behaviour all stay as they are.

Today the screen fills the supplier field with `tvSupplier.j(false)` and `tvSupplier.i(companyName)`, and the address field with `etAddress.i(address)`. It reads input through `f()` and shows prompts through `r9.p_2.B(...)`. It builds the date wheel with `e0`, `c0(k6.g_2())`, `h0(j6.b_2.today(), j6.b_2.monthOnFuture(3))`, `f0`, `n` and `j0`. It submits through `n9.l_2(this).h(...).W(params).H(...)`, with a callback that overrides `l`. Nobody can tell from these names what a call does. They also tie the screen to entry points that the adapter, the signature screen and the company product screen are all moving away from. Those screens are switching to `model.ApiResult`, `request.ApiRequest`, `ToastUtils` and named listener methods, so this screen needs the same move or it stops lining up with the shared types.

I will replace each call with the named API that does the same thing. On the custom fields that means `setContentEnabled`, `setContentText` and `getTrimmedText`. Prompts go through `ToastUtils.show`. The picker gets `setDateMode(0)`, `setDateFormatter(UnitDateFormatter())`, `setRange(DateEntity.today(), DateEntity.monthOnFuture(3))`, `setDefaultValue(DateEntity.target(...))`, `setSelectedTextBold(true)` and `setResetWhenLinkage(false)`. The request becomes `ApiRequest(this).api(...).params(...).request(...)`, with `onSucceed` as the success hook. I will match each old letter to its new name by its arguments and position. For `n` and `j0` in particular I still need to check against the picker library that bold and reset-on-linkage are really the intended behaviours.

I considered a thin local wrapper that keeps the old call shapes. I am not doing that, because it would keep the unclear names alive and differ from the sibling screens. The other screens call the library types directly, so this one should too. One difference to keep straight: the adapter uses `url(...).execute(ApiCallback)`, while this screen keeps the `HttpCallback` subclass from the `callback` package. `HttpCallback` is already imported, so it stays, and its override becomes `onSucceed`.

The product loop declares `productId`, `attrName`, `productNum` and `buyPrice` as non-null `String`. Against the `AddProduct` fields as they are probably declared now, that likely no longer type-checks, so those locals become `String?`. The concatenation into `productBag` accepts nullable values, so the id|spec|number|price; format and its trailing separator are unaffected. The early `productList.isNullOrEmpty()` check still guards the `!!`. The order of validation stays the same: products, then date, then address, with the first failure showing its prompt and returning.

Nothing else in the request should move. `comId` is still `companyId.toString()`. The `sendDate`, `dest_address` and `remark` values now come from `getTrimmedText()` on the same three fields. The endpoint `company/caigou-order/xiadan2` stays, and success still shows "提交成功" and calls `finish()`. `onDateSelected` still writes the formatted date into `tvDate`, now with `setContentText`. The `year != 0` check still decides whether the picker reopens at the previous choice. The imports need `DateEntity`, `UnitDateFormatter`, `ApiRequest` and `ToastUtils`, and `ApiResult` from `model`. Whether anything still refers to the old `response` package elsewhere needs a look.

A test should pin down the behaviour users see. Empty products, an empty date and an empty address should each produce their own prompt in that order and send no request. Two products should give `productBag` equal to "P1|red|2|9.9;P2|blue|1|5;". The params should carry exactly the five keys to the same endpoint. The picker should offer dates from today to three months ahead and reopen at the last picked date once one exists. A successful response should toast and close the screen.